Several places in this class still use meaningless local and parameter names such as `s` and `obj`. These appear in the container-version handling of the query builder, in the `urlEncode` helper, and in the continuation `then` method. A reader has to trace each value to learn what it holds, or to see that an argument is never read. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the analytics code.

Right now the query builder takes `token.version`, trims it, and falls back to "-1" when it is empty. It keeps the result in a variable named `s` and later URL-encodes it after "&pv=". The name hides that this is the container version sent as `pv`, so I'll call it `containerVersion`. `urlEncode` also takes a parameter named `s`. The method encodes it as UTF-8, replaces "+" with "%20", and logs "Cannot encode the string: " plus the value before returning "" on failure. Calling that parameter `value` reads better, and it avoids confusion with the caller's variable of the same name. `then(Object obj)` ignores its argument and always returns `Tasks.forResult(Boolean.TRUE)`, so naming the argument `ignored` states that directly.

This is a pure rename. A parameter name is not part of a Java method's signature, so callers of `urlEncode` and the override of `then` stay compatible, and no call sites need to change. I have to update every reference inside each method body, including the `String.valueOf` in the log message, or the code won't compile. Other files in the same effort get similar renames, for example `i` becomes `environment` in the server prefix and address classes. Tests should show that nothing changed: the encoded query still carries "&pv=" with "-1" for a blank version, "a b" still encodes to "a%20b", and `then` still returns TRUE for any argument.